The file list view's public API still uses loose nullable and Java-style types. A download callback can get a null file, the view only accepts a mutable list, and callers can't read or set whether it is in select mode. Tighten the signatures so the presenter and view can pass their typed lists straight through and drive selection from outside.

Right now `FileListListener.onDownload` takes a nullable `WifiRalraViaInfo`, so every listener has to null-check a file that is always present when a row is tapped. `setFiles` demands a `MutableList`. That clashes with the view interface, whose `showFileList` now hands over a read-only `List<WifiRalraViaInfo>?`. `selectMode` is private, so an activity can't toggle or query selection. The fix is to make `onDownload` non-null, widen `setFiles` to accept `List`, and expose `selectMode` as a public var.

`setFiles` only copies into `fileList` with `addAll`, so a read-only list is enough, and the null guard stays as it is. Every `FileListListener` implementation has to drop its `?` on `onDownload`, and any caller that passes null needs a look. A test should check that `setFiles` accepts an immutable list and leaves `fileList` unchanged on null.